The hospital picker screens (province, city and hospital lists) cast the pull-to-refresh list's refreshable view to ListView every time they set the adapter or the item click listener. The casts are redundant noise. They should be cleaned up in all three screens so the code reads plainly, with no change in behaviour.

In HospitalProvinceActivity, the code currently wraps listView.getRefreshableView() in a ListView cast in two places. One is when the loaded regions are non-empty and a HospitalAdapter is attached. The other is when the OnItemClickListener is registered. That cast is the only use of the ListView import in the file. The refreshable-view getter probably already returns a ListView type, because the pull-to-refresh widget is parameterised on it, so the cast adds nothing. I still need to confirm that in the widget declaration before relying on it. If the getter returned a plain View, dropping the cast would fail to compile, not misbehave at runtime.

The fix is to call setAdapter and setOnItemClickListener directly on the getter's result and delete the now-unused import. I'm not adding a typed local variable because each call site uses the view only once. HospitalCityActivity and HospitalActivity contain the same pattern, so they get the identical cleanup. No logic changes here, so the check is that the project compiles and the lists still populate and respond to taps.